Two test classes each carry their own private copy of the same helper. It resolves a thread id for a set of phone numbers by querying the mms-sms threadID provider. The copies are already slightly different: one uses the application's content resolver and the other uses a field. Tests should share one way to look up a conversation's thread id, so assertions about thread placement stay consistent and new tests don't copy it again.

Right now the compose test has a private static `thread(String...)` that builds a `content://mms-sms/threadID` URI with one `recipient` parameter per number. It queries through `RuntimeEnvironment.getApplication().getContentResolver()`, takes the first column of the first row, and closes the cursor. The conversation test has `threadOf(String...)` doing the same thing through its `resolver` field. Neither checks whether the cursor is null or empty; they just call `moveToFirst` and read. The fix is to move this into the test host support as a static `Host.threadOf(String...)`. I'm putting it on `Host` rather than in the `AppTest` base class, probably because it's a fact about the host's content provider and not about the app under test. It may also be useful outside `AppTest` subclasses, though that needs a look.

Callers need to be updated. In the compose test, `newMessageGoesToEachRecipientPlusOneGroupRow` checks the group row against the thread for both numbers and each per-number row against its single-number thread. In the conversation test, `addMms`, the group-send count, and `draftOfAnna` need updating. Order of recipients matters to the provider, so the shared helper must keep appending them in the order given. Then I'll drop the unused imports and make sure the existing assertions still pass unchanged, since that is the test that this behaves the same.